The signing entry points carry a lot of needless clutter: defensive `new String(...)` copies of path parameters, a second variable holding the same input PDF path, final aliases that only re-hold a parameter or another local, a reader declared as null and assigned on the next line, and names like `XMLconverter`, `value` and `PdfSigneture` that break Java conventions or say little. This makes the methods harder to read and review. The code should be tidied so each value has one clear, descriptive name, with no change to what the methods read, sign, write or delete.

Today `getSignOnDocument` takes `pdfReadServerPath` and copies it twice with `new String(...)`, once into `l_inputPdfServerPath` and once into `inputWorkingPDFPath`. The separator detection reads the second copy, while the later logging and the call to `getSignOnPdf` use the first. The two always hold equal text, so the split only makes a reader wonder whether they can differ. Other locals are aliases too. `internal_outputFinalPdfPath` is a final copy of `outputFinalPdfPath`, and `timeStampPath` and `documentIdPath` copy `p_timeStampFile` and `p_documentIDFile` just before the cleanup step. `eSignResp` starts as `new String()` and is set to null a few lines later.

My plan is to drop the copies and aliases and use the originals directly. `l_inputPdfServerPath` takes the parameter as is and also drives the separator checks. `outputFinalPdfPath` and the two `p_` file names go straight to `getSignOnPdf` and to the delete block. `eSignResp` is declared as null. Strings are immutable, so a `new String` copy protects nothing. Removing the copies changes no value any later code sees.

I also rename a few locals. `XMLconverter` becomes `xmlConverter`, `value` (it holds `os.name`) becomes `osName`, and the misspelled `PdfSigneture` becomes `responseSignatures`. I could instead keep the second path variable and reroute everything through it. But the parameter-derived `l_inputPdfServerPath` is already what is logged and passed to the service, so keeping it and dropping `inputWorkingPDFPath` means fewer edits. In `signRequestXmlUsingPrivateCertificate` and the method that reads `docHashTextFilePath`, I remove the `new String` copy and declare the `BufferedReader` where it is created.

Null parameters are the one edge case worth checking. `new String(null)` throws a NullPointerException, and a plain assignment does not. With a null `pdfReadServerPath`, the exception now comes from the first `contains` call a few lines on. Only `XMLConverter`, `EsignResp` and plain strings are built in between, so I expect the outcome to be the same, and only the stack trace moves. In the private-certificate method, a null path used to fail before the start log line. Now `new File(null)` fails just after it. The docHash method has no line in between. None of this is inside the `try`, so how the error reaches the caller should not change.

The same kind of tidy-up belongs in the related request-building classes, so names stay consistent across the project. There, `NewEsignXML` becomes `signedEsignXML` and `EsignXML` becomes `esignXML`. The aliases `aspTxn`, `internalTxn`, `givenSigType` and `respSigType` give way to the values they copy. A comment that refers to `respSigType` needs updating to `selectedSigType`. The `InputHash` literal can lose its odd `"1" + "\""` split without changing the string it builds.

Tests should pin down that the behaviour is unchanged. On a status "1" response, `getSignOnPdf` should still get signatures keyed from 1 in response order. It should also still get the same input path, output path and stamp arguments. The document-id and timestamp sidecar files should be deleted only after stamping returns normally, and kept if it throws. Separator detection should give the same `l_slash` for Linux and Windows style input paths. For the two reader methods, a test should check that the last line of the input file is still what gets signed or hashed. In the other classes, the generated request XML should match byte for byte, including the selected signature type and the txn fallback.